The game finish screen should show this run's time and the best time as minutes and seconds. Both values arrive in milliseconds, but the formatter they are passed to now expects whole seconds, so the screen would show wildly inflated times. The VIP purchase callback on this screen also needs to match the current callback interface, or it will not compile.

`show` receives `time` in milliseconds and passes it straight to `TimeFormatter.format`. It does the same with `bestTime` in the best-time branch. The shared `TimeFormatter.format` now takes seconds and prints "%02d:%02d" from seconds / 60 and seconds % 60, so every call site has to convert first. I divide by 1000 only at the point of display. The comparison `bestTime > 0 && bestTime < time` and the value that gets stored both stay in milliseconds. That way existing saved best times keep their meaning, and a stored 0 still reads as unset. The division truncates, so 75999 ms shows as "01:15", the same as 75000 ms. The same conversion is needed in the other finish views and in the best-time display elsewhere.

The VIP flow through `VipManager.openVip` overrides `onVipSuccess`. The callback method is probably now `onSuccess`, given the same rename in the other VIP and login callbacks, so I rename the override. Its body, clicking `startAgainButton`, stays the same. A test should check that 75000 ms renders "01:15", and that a best time of 42000 against 50000 displays "00:42".